When the channel list is refreshed with new header items, the old header view is not taken off the list. Headers pile up above the channel list, one per refresh. After a refresh, only the current header should appear at the top of the list.

Right now, whenever headerItems is non-null, the method builds a fresh headerView through ChannelListHeaderViewFactory.createHeaderViewForList. It then makes the background transparent, calls listView.addHeaderView on it and sets the adapter again. It never detaches the header view that was added on an earlier call. Each refresh therefore adds one more header to the ListView. When headerItems is null the field keeps its old value, so that same instance can be added a second time.

My fix is to save the current headerView in a local before the factory call replaces the field. Just before adding the new header, I call listView.removeHeaderView on the saved one if it exists. I prefer removing that specific view over clearing the adapter or rebuilding the ListView, because it leaves the rest of the list setup untouched.

There is one case to check. When headerItems is null, the saved view and the field point to the same object, so it is removed and then re-added. That should be harmless. removeHeaderView in relation to setAdapter ordering still needs a look on older Android versions.

A test should refresh several times and assert that the list has exactly one header view, and that it is the latest one.